The observer wrappers that adapt a plain Kotlin function to `Observer` do not build against `FunctionAdapter`, because they override its delegate as a property. They need to compile again while keeping the rule that two wrappers around the same function are equal, so removing an observer still matches one registered earlier.

`FunctionObserver` implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`, and overrides `functionDelegate` as a `val` with a getter that returns the wrapped `function`. As far as I know, `FunctionAdapter` declares a plain getter method, `getFunctionDelegate()`, not a Kotlin property, and a Kotlin property cannot override that method. I override `getFunctionDelegate()` as a method returning `function`. It is tempting to keep reading `other.functionDelegate` through property syntax, but I call `getFunctionDelegate()` directly, on both sides of the comparison in `equals` and in `hashCode`. That way nothing depends on how the name resolves.

Behaviour stays as it is. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter` and compares delegates, and `hashCode` still hashes the delegate, so the two agree. The other `FunctionObserver` variants and `FunctionObserver3` have the same pattern and need the same treatment. Other implementers of `FunctionAdapter` probably do too and still need a look. A test should wrap one lambda twice and check that the wrappers are equal and hash alike. It should also check that removing an observer through a fresh wrapper detaches the one added earlier.